Code outside the sales-bill service cannot reach sales bills (BC, head TranB1H, body TranB1B) through a typed API. This includes the purchase side and pages acting for a downstream customer. Today it has to drive the service through its dataIn/dataOut session protocol. It needs to fetch one bill's head with the customer's short name, and the bill's lines in line order. It also needs the details of one or several upstream-supplier bills, and the supplier's effective bills that can be received. The service should fulfil the trade API contract for sales bills with the behaviour it already has, so callers get one DataSet back and a clear message on failure.

TAppTranBC is a prototype-scoped CustomService. Its entry points, Search_BC_Details and Search_BCToAB, read their input from dataIn() and write to dataOut(). They return a boolean and leave a message() on failure. That works for the service dispatcher, but a caller holding only an IHandle and some parameters has no clean way in. The supplier-info service is being brought under its own API contract in the same way, and callers now expect a DataRow in and a DataSet out. So the class should declare that it implements the sales-bill API interface and provide the methods that contract names. Their exact names, including the unusual spelling of Search_Super_BC_Detiles2, are probably fixed by that interface, so I keep them as they are.

Two of the methods are plain reads, so I write them as direct queries. getBCH takes TBNo_ from the item row and selects the TranB1H head for the handle's corp. It left-joins cusinfo on corp and CusCode_ so the caller gets the customer short name as CusName_. If no row comes back, it returns a DataSet with state 0 and a message naming the bill number. Otherwise it copies the row into the output head. getBCB selects every TranB1B line for the corp and bill, ordered by It_, and returns the query itself as OK with storage disabled. A bill with no lines is therefore an empty OK set, not an error. Both methods pass their values through Utils.safeString before building the SQL.

The other three map onto logic that already exists. I could copy the SQL out of Search_BC_Details and Search_BCToAB, but that would split the rules, such as supplier and status filtering, into two copies that would drift apart. Instead each wrapper calls setSession with the handle's session and installs the context as dataIn. It gives itself a fresh dataOut, then calls the existing method. If that method returns false, the wrapper turns its message() into state 0 on the output. If it returns true, the output is marked OK. Because the bean is prototype-scoped, overwriting its dataIn and dataOut is acceptable. I still reset dataOut before each call so nothing stale leaks through. DataValidateException is simply declared and left to propagate.

The multi-bill variant needs more care. For each row of the context it builds a new dataIn whose head carries the context head, so fields like SupCode_ stay in place. It sets that row's TBNo_ into the head and runs Search_BC_Details into a fresh dataOut. Each result is appended to an accumulating output, whose head is a copy of the context head. The first failure stops the loop and returns state 0 with that bill's message, so the caller never gets a partial list that looks successful. An empty context body returns an OK set with only the head.

I also need to add the import for the interface. Any registry or client that locates implementations of the contract probably has to know about this class, and that still needs a look.

Tests should check the following. getBCH returns CusName_ from cusinfo, and returns state 0 with the bill number in the message when the bill is missing. getBCB returns lines in It_ order. Search_BC_Details2 and search_BCToAB2 give the same rows as the underlying methods for the same input. The multi-bill call concatenates the lines of two bills, and it reports failure when one bill fails.